A registered device has no way to start a switch to a new device from its own settings. The only route is a new device that is opened from a notification and scans a code. Customers need a "switch device" row in the settings list. Tapping it should fetch the bank's switch code and show it as a QR code, with a count-down, so the new device can scan it.

Today the setting detail handler matches the clicked row's text against the setting headers and starts that row's load: loadSummary for SMS alerts, retryLoad for the terms row, and so on. When a load answers RS_Success it opens the setting's screen, except for code 16, which chains to loadHistory. A switch-device row does not exist, so nothing fetches the bank's switch code. I'll add a branch for setting_switch_device_header that calls presenter.loadDetails(). On success for code 14 I'll show QrSwitchDeviceDialog with the CBProductDialog style instead of opening a screen, because the code should sit over the settings list while the new device scans it. The failure path, with its dialog, refresh-based retry and onClose relaunch on session expiry, stays as it is.

Other code needs a look. Code 14 also answers other rows' loadDetails, so I must check that no other row reaches success under code 14. If one does, I need to tell the rows apart. The settings View must add the new header row. The class comment should mention the dialog. The login test should open settings, read the QR back into a code the bank knows for this customer, and check that the timer matches the count-down format. The test needs a tall screen so the row is visible.